In V2_ECDH mode, BleSecureChannel draws the per-message IV from Kotlin's general-purpose random generator, which is not intended for cryptographic use. IVs should come from the cryptography library's random source, with no change to the wire format peers already parse.

Right now the V2_ECDH branch of encryption calls Random.nextBytes(16) from kotlin.random to build the IV. It then encrypts with the v2AesKey cipher (padding on) and returns the IV followed by the ciphertext. kotlin.random is a general-purpose PRNG. The project already depends on dev.whyoleg.cryptography, which provides CryptographyRandom backed by the platform's cryptographic generator. The smallest fitting change is to take the 16 bytes from CryptographyRandom.nextBytes instead. I would rather not wrap a platform API myself per target. The IV length and the IV-plus-ciphertext layout stay the same, so decryption on the other side is unaffected.

I'll add the CryptographyRandom import. I'll leave the kotlin.random.Random import in place, because it is probably still used elsewhere in the file, though that needs a look. A test should check that the output starts with a 16-byte IV, that two encryptions of the same plaintext produce different IVs, and that the result still decrypts correctly.